The int constants in Fonts have names that don't match what they are used for. smallGap drives the bar slide step, rowHeight and gapMedium size the grid, and gapLarge is a sleep interval. Readers are misled. Rename them after their actual roles, with no change in behaviour.

In ReaderView the slide bar moves by Fonts.smallGap each frame. It slides in until slideOffset reaches barOffset and slides out until it reaches zero, clamped at both ends. The comment above that code repeats the misleading name. The other Fonts ints are just as unclear. ReaderScreen builds its grid with rowHeight as the column count and gapMedium as the row count. Utils.sleep waits in steps of gapLarge milliseconds. None of these values has anything to do with fonts or gaps.

I am renaming them to barSlideStep, gridColumns, gridRows and sleepStep. The values stay the same: 8, 19, 15 and 10. I could move them out of Fonts into their own classes instead, but renaming in place keeps the change small. medium keeps its name. Every reference has to change at once, including both comments. The project probably needs a search to make sure no other user of the old names is missed. There is no behaviour to test. The only check is that the build compiles and the bar still slides in and out the same way.